The settings test still expects the deposit-explanation row to open the user guide page and the version row to toast "当前已是最新版本". Those behaviours are leaving the app along with the guide page, so the test would fail. The settings test should cover only what stays: the version label and dialing the contact number.

Right now settingsShowTheVersionPagesContactAndUpgradeCheck checks four things. It reads "PiaoYang 1.0" from tv_app_ver. It clicks layout_cash and expects a UserGuideActivity_ titled "押金说明". It clicks layout_contact_us, confirms the dialog, and expects an ACTION_DIAL intent to "tel:4000000000". Finally it clicks layout_appver and expects the latest-version toast. The guide page and the upgrade check are being dropped, probably as part of the wider rework that moves list screens to BaseQuickAdapter and RecyclerView. The login agreement test that also opened UserGuideActivity_ goes away for the same reason.

I am cutting the test down to what the screen still does, not replacing those steps with new assertions about the rows being absent. The confirm() dialog step and the dial-intent checks stay exactly as they are, and I'm renaming the test to match. With the toast check gone, the ShadowToast import is unused and comes out, while ShadowDialog is kept. It is still worth checking that layout_cash and layout_appver are actually gone from the layout or no longer wired, so no dead click handlers point at a missing activity.